The permission helper no longer builds. Logging across the app now goes through one shared logger in the `logging` package. This class still imports the old `log.Logger` and calls its `debug` method. It also builds its "go to settings" confirm dialog with a longer argument list, and that list probably no longer matches `ConfirmDialog`. I want it to compile against the shared logger and the current dialog API. Permission requests, the settings prompt and the diagnostic messages should all behave exactly as before. Other plugins are being moved to the same logger at the same time.

PermissionUtil logs diagnostics through `log.Logger.debug` in four places. The first is when `onRequestPermissionsResult` reports PERMISSION_GRANTED but `isGranted` still returns false. The second is the "testccc requestWithReason" trace, the third is an empty reason, and the fourth is permissions missing from the permissionMap. Several other files are switching their imports, from `log.Logger`, `app.log.Logger` and other package names, to `logging.Logger`, so this file has to follow. In this file the debug-level call on the new logger is `d`. I'll keep every message string exactly as it is, because people may search logs for those texts. This only changes how the messages are emitted, not what they say or when.

The second problem is the settings prompt. When a permission group has to be enabled by hand, the code builds `ConfirmDialog` with the activity, the detail text, "去设置", null, false, gravity 8388611, `CancelCallback.INSTANCE` and a `GoSettingAction`. After those it passes two more trailing values, 24 and null, whose meaning is unclear. `ConfirmDialog` probably exposes a plain constructor that takes just those eight meaningful arguments, so I'll call that and drop the trailing pair. I still need to look at ConfirmDialog itself to confirm the eight-argument form exists and that the null title and the false flag land on the same parameters as before. Otherwise, defaults could silently fill in different values. Cancelling must still fail the request, and confirming must still open settings.

Nothing else in the class should change. The callbacks are still stored before the early checks. Early success calls `finishSuccess`, while an empty reason or unregistered permissions call `failedPermission`. A test should check three things. An empty reason fails and calls back `failed`. An unregistered permission fails with a message listing that permission. A permanently denied group shows a dialog with the "去设置" button, and its cancel and confirm actions are wired as they are now.